The launch report task parses launch content through the project's own `ClockResponse` JSON type so it can add an `"extra": true` marker for the heartbeat event. Several modules each carry their own `ClockResponse` in different packages. Move this code onto Gson's standard JSON object so it stops depending on a duplicate wrapper type.

In `LaunchReportTask`, after logging the heartbeat event of type 14, I parse `content` through `GsonHolder.get()` into `jsonmodel.ClockResponse`. I then call `addProperty("extra", true)` on it and use `toString()` as the heartbeat payload. Gson's `JsonObject` already offers `addProperty` and `toString`, so the parse target and the variable type are the only things to switch. The `jsonmodel.ClockResponse` import gets replaced by `com.google.gson.JsonObject`. Other modules are making the same move (for example `addString`/`addNumber` → `addProperty`, `keys()` → `keySet()`, `asString()` → `getAsString()`), so I'm matching that rather than keeping a local wrapper.

One thing to watch: the result should still be a JSON object string with every original key plus `"extra": true`. I'm assuming `ClockResponse` serialized the same way, but I haven't confirmed that. If `content` isn't a JSON object, parsing to `JsonObject` will probably throw, and I should check how the old path behaved in that case. A test should feed sample launch content and assert that the heartbeat payload keeps every field and has `extra` set to true.